LoadingObserver and the other LiveData observers implement the opaque interface v1.p.r through a method named a and call callbacks through d2.p.b.Function0.a(). This is hard to read and ties us to unclear types. They should use the standard androidx.lifecycle.Observer and Kotlin function interfaces, with no change in behaviour.

LoadingObserver implements v1.p.r. Its a(Object) casts the value to Resource and, when it is a Resource.Loading, calls onLoading.a() on a d2.p.b.Function0. Every other state is ignored. Those names say nothing about what the class does. The same unclear interface appears across many observers: SuccessObserver, the benefit checkout observers, the news and summary error observers, and others. So I'm moving them together to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.functions.Function0/Function1 with invoke. I'm not wrapping the old types in an adapter, because that would keep the opaque names alive.

The rest of the logic stays as it is. Only Loading triggers the callback, and the (Resource) cast is untouched. The constructor parameter type also changes to Function0, so every call site that builds a LoadingObserver probably needs a look to confirm it passes the Kotlin type. A test should check that onChanged with a Resource.Loading calls invoke exactly once, and that non-Loading Resource values never call it.